When the device gets a GCM registration id, the app server is never told, so it cannot push to the device. Unregistration does not reach the server either. Registration and unregistration should be reported to the app server so its list of devices stays accurate.

Today onRegistered only puts the id into params and into GCMCommonUtilities.GCMREGID, and nothing posts it anywhere. onUnregistered shows the gcm_unregistered message and logs "Ignoring unregister callback" when GCMRegistrar.isRegisteredOnServer is false. Otherwise it does nothing, so a registered device never asks the server to drop it. GCMServerUtilities already has register and unregister, which post to the server and probably handle retries, the registered-on-server flag and the error messages. I will call them from these callbacks rather than from an activity, because the callbacks are where GCM delivers the id. In onUnregistered the call goes in an else branch, so the existing guard still skips the server when we were never registered there.

The tests should go through service.onHandleIntent instead of calling the utilities directly. Registration at start should store the id, and a first failed /register post should be retried until the flag is set. An unregister that fails should keep isRegisteredOnServer true and broadcast the server_unregister_error text. The recorded posts should show two /register calls and then one /unregister, all carrying that id. The old registrationAtStart test can be folded into this one.